The FreeBox view model still calls the old API names. It uses the service-type mapper's `toServiceType` and the result helper `getOrNull`. Elsewhere the project is moving to a uniform naming: mappers expose `map`, and results expose `dataOrNull`. This screen should follow the same names so it keeps building and reads consistently with the other screens and mappers.

Right now `FreeBoxViewModel` builds `serviceType` by passing the required "serviceType" saved-state argument to `stringToServiceTypeMapper.toServiceType`. It reads the LNB menu result through `getOrNull` from the usecase package. The same rename is going through the other call sites. `HomeLNBMenuViewModel`, `FavoriteContentsMapper` and `UserToItemContentsMapper` all move from `toServiceType` to `map`. The new viewer model imports `dataOrNull` alongside `exceptionOrNull`. So this file needs the same treatment, or it is left on the old names.

The behaviour should not change. Construction still throws when the argument is missing, because `requireNotNull` stays. A success with no value still throws inside `requireNotNull` and ends as a network error, as the comment says. I keep the `exceptionOrNull` import as it is. I still need to check whether `MemoryCachedStateFlowWrapper` is constructed here with `initialUiState`, since `HomeLNBMenuViewModel` moves to `initialValue`. That part of the file needs a look. A test should pin down two things: a missing "serviceType" argument throws, and a success without data yields the network-error state.